The names around the screen and dialog code mislead. The class shown for the "game" scene is called PauseScreen, but it is the play screen with a soft-key bar, and pausing is only one thing it does. The "ads" scene uses a class called MessageScreen. The carousel popup is called MenuScreen, though it is a popup and not a screen. The factory createDialog builds a menu. createInputDialog builds a message popup that takes no input. I want these classes and factories named after what they actually are, so that scene code and tests read correctly. Behaviour must not change.

Today MainCanvas picks a scene by comparing nextScene. For "game" it builds a PauseScreen, which is the running game under a soft-key bar whose left key opens the pause menu. For "ads" it builds a MessageScreen. Both static factories have the wrong names. createDialog returns a MenuScreen, which extends Dropdown and wraps a carousel menu. createInputDialog returns a MessagePopup with a message, a 0,4 offset and a /dialog.jpg frame, and it takes no input at all. Anyone reading the scene switch or a test that checks for PauseScreen gets the wrong picture of what is running.

I'll rename and leave behaviour alone. PauseScreen becomes PlayScreen and MessageScreen becomes AdsScreen, which matches the scene names "game" and "ads". MenuScreen becomes MenuPopup, and its base class Dropdown becomes Popup. createDialog becomes createMenuPopup and createInputDialog becomes createMessagePopup. The local messageScreen variable also becomes messagePopup. I could keep the old factory names as deprecated aliases, but all the callers are inside the project, so a clean rename keeps the naming consistent. The bodies stay the same: onShow, the offset, showMessage with 17, and the ImageView child with source insets of 5.

The Dropdown-to-Popup rename reaches beyond this file. Every onPopupEvent and onDialogResult override has to take Popup, or it still names Dropdown, which no longer exists, and fails to compile. That covers PlayScreen, SettingsScreen and MainMenuScreen, and probably other places that still need a check. The callers in SettingsScreen, MainMenuScreen and DialogScreen switch to createMessagePopup. The tests are the real check. AdsTest and GameFlowTest should wait for AdsScreen and PlayScreen, and they should still pass, showing that scene routing, the pause menu and the confirm dialogs behave as before.